The add-to-cart request built by withCartItem carries no signature, unlike requests that go through the shared signed parameter setup. The server probably rejects or cannot verify it. Cart item requests should carry the common parameters and a valid sign, just like other signed API calls.

Right now withCartItem writes product_id, good_id, number, store_off_id and status straight into the shared params field. It never pulls in the common parameters and never computes a signature. So whatever params already held is reused, and the request goes out unsigned, or signed over a different set of fields. The mtoken argument is also unused, and that probably deserves a separate look.

I want to follow the same pattern as the signed builders. I start from getCommomParameters(), add the cart fields to that map, and call buildSign over the complete map. Then I build a fresh RequestParams from the map and put "sign" on afterwards, so the signature is not part of its own input. Creating a new RequestParams also stops leftover keys from an earlier call from leaking into this request.

A test should check that the returned params contain the common keys, all five cart fields and a sign value. That sign should equal buildSign over exactly those fields.